On the Home screen, taking a profile photo with the camera can fail silently. If Android destroys the activity while the camera is open, the photo's destination URI is lost when the screen comes back. The permission check is also wrong: it only looks at the first result, so the photo option opens even when another requested permission was refused. The photo flow should survive recreation and only proceed when every permission is granted.

Home keeps imageUri only as a field. When the camera app runs, the system can kill and recreate Home, and onCreate then starts with imageUri null, so the camera result has nowhere to land. I will save it in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. A Uri is Parcelable, so putParcelable and getParcelable are enough. Registration and PhotoFragment hold the same kind of camera URI and get the same treatment.

In onRequestPermissionsResult, REQUEST_PERMISSION checks only grantResults[0]. The comment says that is WRITE_EXTERNAL_STORAGE, so a denied later permission, probably the camera, is ignored. I don't want a different one-off loop in every caller. A shared Util.isGranted returns true only if the array is non-empty and every entry is PERMISSION_GRANTED. An empty array, from a cancelled request, counts as denied. Tests should cover a partly refused result, which must show the storage_permission_denied toast, and a restored imageUri after recreation.